Our screens set the status layout with bare integers like 0, 1, 2 and 4, so readers can't tell whether a call means content, empty, error or loading without digging into the view. Calls should read by meaning, with behaviour unchanged, starting with the fund child fragment.

In MarketFundChildFragment, both initData and showFundList call binding.statusView.setStatus(0). The same pattern repeats across many screens: 0 for content, 1 for empty, 2 for error and 4 for loading. One comment even says showNews "replaces it with 0 or 1". Nothing in the call says what the number means, and a wrong digit still compiles, so a loading state could go out as empty without anyone noticing. I'll use XLayout's named constants, STATUS_CONTENT here, and import com.dormelio.common.ui.view.XLayout. I'd rather use the existing names than write a local helper or an enum, because an enum would change setStatus's signature for every caller.

The substitution only preserves behaviour if STATUS_CONTENT really is 0, and likewise for EMPTY, ERROR and LOADING, so I need to check those values in XLayout. The other screens need the same treatment and their own imports where they're missing. A test should confirm each screen still lands in the same visible state as before.